In the two-column newspaper lists, both the online and the offline one, the last row of an odd-length list can show a stale right-hand newspaper. This happens when the row reuses a recycled view, and tapping that cell still opens the old paper. The empty right cell should show nothing and do nothing when tapped, so users never open a paper that isn't in that slot.

Both NewspaperListAdapter and OfflineListAdapter fill the right cell only when position + 1 < size. When that check fails, nothing touches holder.tvName2, holder.image2 or the click listener on holder.two. A convertView that was first bound to a full row therefore keeps its old name, its logo and its listener, which still fires with the earlier URL or file name. The existing comments even describe this carry-over. The cause is the missing else branch on a recycled view, not the size arithmetic. Padding the arrays to an even length would also hide the stale cell, but it spreads the problem to every caller. The fix is to clear the name text, set the image drawable to null and remove the listener on two right in getView.

The tests should pin this down with unpadded three-item arrays. They bind position 0, pass that view back in as convertView for position 1, and check that tvName2 is empty and that clicking two starts no activity. The comments in both adapters also need to change to match the new behaviour.